Some identifiers in the desktop UI code are misspelled. In the target editor details part, the private selection listener that reorders nodes up and down is named with "Adpater" instead of "Adapter". In the plugin issue wizard page, a local variable is spelled "Adatper". These typos make the code harder to search, read and maintain. The names should be spelled correctly, with no change in behaviour.

Today the earlier and later buttons in TargetEditorDetailsPart each get a SwapNodeOrderSelectionAdpater listener, built with true for up and false for down. That private inner class extends SelectionAdapter and stores the flag in its up field. The class name is misspelled, and so is the removeAdatper local in PluginIssuePage. A search for "Adapter" misses both, and they look careless next to the correctly spelled SelectionAdapter. I am renaming the class to SwapNodeOrderSelectionAdapter. That covers its declaration, its constructor and both places that create it. The companion change renames the local variable to removeAdapter, both where it is declared and where it is passed to addPushButton.

Everything here is private or local, so no outside API is affected. All references live in the same files, which means the compiler will report any I miss. The rename is done by hand rather than with a broader cleanup so that the change stays purely cosmetic. Button setup, the disabled starting state and the canGoDown-based enablement are left alone. A new test would not add much. What matters is that the project still compiles and that the up/down buttons still reorder nodes in the right direction. I should also grep for other "Adpater"/"Adatper" spellings elsewhere, since other files may carry the same typo.